The fragment-result request and bundle keys for the cover set-location dialog and the allow-permission dialog are typed as raw strings wherever results are listened for, in both the overview and pool cover screens. A typo or rename on either side would silently break result delivery, and nothing would warn us. The keys should come from one place tied to each dialog, so every listener stays in step with what the dialog actually sends.

Today OverviewFragment registers listeners with string literals: "CoverSetLocationRequest" with "CoverSetLocationResultStatus", and "AllowPermissionDialogRequestKey" with "AllowPermissionResultKey". PoolCoverFragment repeats the permission pair and also reads "FinalDestination" with getInt. If these strings drift from what the dialogs pass to setFragmentResult, the listener never fires, or the `as ResultStatus` cast meets a missing value. Probably that ends in a crash, not silence. The compiler can't catch either mistake.

I'll point the listeners at constants owned by the dialogs themselves: CoverSetLocationDialog.RequestKey and ResultStatusKey, and AllowPermissionDialog.RequestKey, ResultStatusKey and FinalDestinationKey. I'm keeping them on the dialog classes, not in a shared constants file, because each dialog is the producer of its result and the natural owner of its contract. The dialogs need to define these, and I still need to look at whether their own setFragmentResult calls and argument bundles use the same constants, with values matching today's strings. Otherwise existing listeners break. Both fragments need the new imports.

The behaviour must not change. Overview still navigates to the cover location screen on Ok from the set-location dialog. It still re-runs handleCoverControlNavigation on Ok from the permission dialog. PoolCover still calls showNotCloseEnoughOrNavigate with the returned destination on Ok, and stays put otherwise. A test should check that a result posted through each dialog's keys reaches these listeners, and that non-Ok results trigger no navigation.